Network failure handling is copied across activities. Each one posts its own runnable to dismiss the progress dialog and show an error snackbar. PostsActivity's version never dismisses the dialog at all. Failures should be reported the same way in every activity, and the dialog should close when there is one.

Right now BaseActivity's onFailure callback calls runOnUiThread with an inline Runnable. That Runnable dismisses `progress` and builds a Snacky error with R.string.try_again. WheelActivity repeats the same block word for word, except that it passes WheelActivity.this to Snacky. PostsActivity has its own private `message(int)`, which shows the snackbar but never touches the progress dialog. The same intent is written three times, and the copies drift apart. The obvious fix is one protected helper on BaseActivity that takes a string resource id, hops to the UI thread, dismisses the dialog and shows the error snackbar. I could have promoted PostsActivity's `message` instead, but it skips the dismiss, so the base version is the better model.

The helper can be called from OkHttp callback threads, so it has to post to the UI thread. It also has to guard `progress` against null, because an activity that never created a dialog would otherwise crash. WheelActivity's block and PostsActivity's two `message` calls switch to the helper. That includes the JSONException path, which uses user_not_found. The private method and PostsActivity's Snacky import go away. A test should check that a failure in an activity without a progress dialog shows the snackbar without throwing.